In ContinueWatchingContent, the invoke parameter is called `item` even though it holds a LazyItemScope, which misleads readers. A comment in the click handler also names `effectiveResumeSec`, and that name should match the rest of the code. This is a readability cleanup: fix both so the code reads correctly, with no change in behaviour.

The composable `invoke` takes a `LazyItemScope` but calls it `item`. That suggests a data item rather than the scope the row is composed in, and it is easy to confuse with the content items this row handles, such as `progress` and `apiContent`. Renaming it `scope` says what it is. Kotlin parameter names are part of the call surface for named arguments. Callers probably pass it positionally, but I still need to check that no caller writes `item =`.

The comment in the click handler explains that the resume point is cut to whole seconds, with progressMs 95500 giving 95, but it names `effectiveResumeSec`. I'll change it to `savedTime` so the note points readers to the right value. I should confirm that `savedTime` really is the name used wherever that truncation happens.

Neither edit changes behaviour. `lastFocusedMovieId` is still set to "cw_" plus the movie id, and `selectedOverlayMovie` still gets `apiContent`. No new test is needed; the project just has to compile.